The transactions screens identify their dialogs by bare numbers: 96 for confirming a fine challenge and 61 for the generic error. The same numbers are repeated in the code that opens a dialog and the code that handles its button press, and they are explained only by comments. Every place should refer to these dialogs by shared, named identifiers, so a typo or a renumbering cannot silently break the confirm flow.

In TransactionsController, showConfirmFineChallengeDialog opens dialog 96. handleDialogButtonPositive checks for dialogId == 96 and then calls showChallengeFineDialog. The challenge request's Exception failure path opens dialog 61. PreviousTransactionsController does the same: it shows 96, matches 96 in a when branch, and shows 61 in both onFailure overloads. Opening and handling only stay linked because the same literal is typed in two places. The comments even warn that the numbers must match. If someone changes one literal and not the other, the confirm button quietly stops doing anything, and nothing fails at compile time.

I'll use named values from com.bralero.driver.Constants, DIALOG_CONFIRM_CONTEST and DIALOG_ERROR_AT_ACTION, rather than private companion constants in each controller. Both controllers, and probably whatever builds these dialogs from their ids, need to agree on the values. A per-class constant would bring back the duplication. The Constants entries need not be compile-time constants to be used as a when branch condition. Before relying on them I still need to check that they resolve to 96 and 61. If they don't, the dialog factory would build a different dialog. A test should pin down two things: confirming the dialog opened by showConfirmFineChallengeDialog leads to showChallengeFineDialog in both controllers, and a failed challenge shows the error dialog id. The empty protobuf onFailure in TransactionsController stays as it is.